AdBanner, like the other Swing UI classes, is built on Java 8 syntax: lambdas and method references. That keeps the client from compiling on older Java toolchains that are still targeted. The UI code needs to build and behave the same without lambdas or method references.

In AdBanner, the background ad fetch starts a daemon thread named "AdBanner" from the method reference this::fetchAd. Once an ad is read, it hands the image and ad id to showAd through a lambda passed to SwingUtilities.invokeLater. Both need Java 8 language level.

I'm replacing each one with an anonymous Runnable that has the same body. The thread keeps its name and daemon flag, and the result still goes to the event dispatch thread. img and ad are already final locals, so anonymous classes can capture them as they are. The unqualified fetchAd() and showAd() calls still resolve to the enclosing AdBanner, because Runnable declares no methods with those names. I could have added a named inner class instead, but that is more structure than two call sites justify.

The same rewrite is needed in the other Swing classes that use lambdas: StepMenuItem, ModuleBase, AdPanel, TabPanel and ChatPanel. They need ActionListener and ActionEvent imports. Where a lambda used this, it has to become StepMenuItem.this, otherwise it would refer to the listener. Captured locals such as frame and line must be final. A test should compile the project at the older source level and confirm that ads are still fetched and shown.